The ad code still refers to the interstitial ad, its load callback, the load error, the ad request and the ad loader by unclear short names such as p3.a_2, p3.b_2, f3.e and f3.i_2. That makes it hard to read and maintain. Every one of these spots should use the readable Google Mobile Ads type names, and behaviour must stay exactly as it is.

In SplashRunnable.run the loading bar and text are made visible, then the splash's stored interstitial is read into a local typed p3.a_2 and shown with e() if it is non-null. Nothing is wrong with the logic. The problem is the type name, which tells a reader nothing. The same unclear names run through InterstitialManager, the splash, route and manager load callbacks, MapsActivityRoute and the main menu's native-ad setup. So the renaming has to be consistent, or the field types on SplashSpeedoMeter and the callbacks will no longer match this local.

I only change the type names and add imports for InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest and AdLoader. Method names like e, c, b, q and o stay as they are, and so does the null check that keeps a later run from showing an already-cleared ad. A wider cleanup of those method names would be riskier. A check should confirm the project still compiles and that the splash still shows a stored ad once, and nothing when none is held.